Every caller of the shared response helper `m_2.b(response, log)` has to cast its result to the response type, as in `as RspUpload?`. That casting is repetitive, and a wrong type only fails at runtime. The helper's result should already carry the right response type, so callers use it directly.

In VMFile, both upload callbacks take `m_2.b(response, log)` and cast it to `RspUpload?`. They then check `body?.code == "0000"` and post `body.atflNo`, or send the call to error. The same cast appears in many view models and in DeepLinkCallback, each with the response class of its callback. The cause is probably that `m_2.b` returns an untyped value even though it is handed a typed `Response<T>`. The fix belongs in the helper: it should return `T?` inferred from the response. Adding more casts, or a typed wrapper for each response class, would just spread the problem.

Once the helper returns the typed body, every cast site drops its `as X?`. Null handling stays the same. A null body still fails the `?.code` check, and the smart cast to non-null after `body?.code == "0000"` still lets `body.atflNo` compile. VMNftWallet's `?.let` chain loses its parentheses. Any remaining callers of `m_2.b` still need a look. A test should confirm that code "0000" posts `atflNo`, and that any other code or a null body goes to the error path.